On the entry detail page (keepintl://entry/<id>), sending a comment makes the action row's comment count go up twice: the page counts it, and the feed sync counts it again. The row should show the comment once, matching "Comments (1)". The feed card for the same entry should still rise by one when a comment is sent from its detail page.

TimelineActionPresenter listens for comment state changes through the feed sync repository. In onCommentStateChanged it adds the state's version (+1 for a posted comment, -1 for a deleted one) to the bound model's commentCount. On the detail page, the page itself also updates the count on this row's model, probably in EntryDetailAdapter, so a single send is counted twice. I can't just drop the sync update. The feed card relies on it to pick up a comment sent from the detail page, and nothing else on the feed would count it. So the presenter has to know which context it is in. It already receives its action callback, and by implementing EntryItemDelegate its setActionCallback will tell it whether that callback is an EntryDetailFragment. When it is, the presenter skips the increment but still calls actionPresenter.bindEntry(null) so the view refreshes. Keying on the callback type is a bit coarse, but it is the signal the row already gets. Deletions take the same path, so a -1 is skipped on the detail page too. I still need to check that the page handles deletion counts itself.

For the tests, the detail test should assert that the comments button reads "1" right after "Comments (1)" appears. The timeline test should open the detail page, send a comment, finish the page, and expect the feed card's comments button to read "1".